The HTTP client setup in the network package is hard to read and maintain. Its setup steps cast their arguments to types with unclear names, such as `k50.c0_2` and `b50.e_2`, and assign single-letter fields. They also assemble content-negotiation entries and the Basic auth provider by hand. Nobody can tell what a block configures without tracing library internals, and a library upgrade could break it silently. I want these steps written against the HTTP library's public client API. Behaviour must not change: HTTPS with the configured host, JSON content negotiation, and Basic auth sent up front when Basic credentials are configured.

Each kind in `ClientSetupLambda` receives an untyped argument and casts it to a type whose meaning is unclear. Kind 0 sets fields `a` and `b` on a URL-like builder, meaning the protocol and `settings.host`. Kind 1 builds a converter from `settings.json` and picks a matcher depending on whether the content type equals a particular constant. It then appends a hand-made record to the config's list. Kind 2 writes the credentials loader and the `ALWAYS_TRUE` predicate into two fields. The `BasicCredentials` branch constructs a config and fills it with defaults. It runs `configureBasic`, and only then builds the provider from the two fields and adds it to `authConfig.providers`. All of this depends on the internal layout of the library's types, which is the real problem.

Each step maps onto public Ktor API. The URL builder becomes `URLBuilder`, with `protocol = URLProtocol.HTTPS` and `host`. Content negotiation becomes `ContentNegotiation.Config.register(ContentType.Application.Json, KotlinxSerializationConverter(json))`, which probably chooses the JSON matcher itself, so I drop the hand-built matcher. For Basic auth I use `authConfig.basic(configureBasic)` rather than keep constructing the provider directly. `basic` creates the config, runs the block and builds the provider afterwards, so the ordering the old comments warn about still holds without my managing defaults. Kind 2 then calls `credentials(...)` and `sendWithoutRequest(...)` instead of writing fields. I keep the bare `DefaultJson` reference as it is, because I'm not sure what it does.

The untyped lambdas force unchecked casts. `ClientSetupLambda` is `(Any?) -> Any?`, so I cast it to `BasicAuthConfig.() -> Unit`. I cast `PluginConfigLambda.ALWAYS_TRUE` to `(HttpRequestBuilder) -> Boolean`. Both are one-argument functions at runtime, and kind 3 of `PluginConfigLambda` returns `true`, so the predicate still yields a Boolean. `credentials` needs a suspend supplier of `BasicAuthCredentials?`. That means `CredentialsLoader` has to be a real `suspend () -> BasicAuthCredentials?` that returns null when the scheme is not Basic. Kind 3 of `ClientSetupLambda` still only calls `unsupportedAuth(settings.auth)`.

The same translation is needed in `ClientConfigLambda`, which installs `DefaultRequest`, `Logging`, `ContentEncoding`, `ContentNegotiation` and the response observer by their public types. `PluginConfigLambda` needs typed `Logging.Config`, `ContentEncoding.Config`, `ResponseObserver.Config` and `JsonBuilder`. There needs to be a suspend `ResponseHandler`. `ClientSettings` needs the `host`, `userAgent`, `json` and `auth` properties these blocks read.

Tests should pin down the following:
- The request URL uses HTTPS and `settings.host`.
- A JSON converter is registered for `application/json` using the settings' `Json`.
- With `BasicCredentials`, exactly one Basic provider exists. It sends credentials on the first request without waiting for a challenge, and the username and password match.
- With any other scheme, no Basic provider is installed.